On the add/edit traveller screen, the certificate category is always treated as the first one until the user taps another. When an existing traveller with a different stored identity type is edited, saving can silently switch them to the first category, and the "unchanged" check reports a change that never happened. If the categories never load, saving or leaving the screen crashes on an out-of-range index. Separately, a picked image file returned without a MIME type crashes the result handling. The screen should keep the stored category, cope with missing categories, and accept type-less file results.

Right now `categoryIndex` starts at 0 and only moves when the user picks a category. The loop that fills `categories` from `areas` never looks at `travelPerson.getIdentity_type()`. Saving then writes `categories.get(categoryIndex).getValue()` into the bean, so an edited traveller whose stored type is, say, the third category is quietly rewritten to the first. The unchanged check compares the same entry with the stored type, so it reports an edit that never happened. Both paths index `categories` without a bounds check, so if the categories never arrived (for example, the server was unreachable) they throw.

I'll set `categoryIndex` inside the existing fill loop whenever an area's value equals the stored identity type. The adapter already shows that category as selected, so the index then matches what the user sees. This is cheaper than a separate lookup pass and keeps 0 as the fallback when nothing matches. I'll guard with `categoryIndex < categories.size()` rather than returning early. When there are no categories, saving just skips setting the identity type, and the unchanged check skips both the category comparison and `isIdentityUnchanged()`, since there is nothing to compare against. The title checks still run either way.

In the image-result handler, `type.contains("image/")` throws when `getType()` is null, which happens for plain file results. I'll treat a null type on a "file" scheme as the picked image, matching the same fix in PayTypeActivity. Tests should cover: editing a traveller with a non-first stored type, where an immediate save keeps that type and the screen counts as unchanged; the screen with no categories loaded, where save and back don't crash; and a file result with no MIME type, which should be accepted.